Looking up the SDK's string resources goes through several differently named helpers. Some expect the full prefixed name, some add the prefix themselves, and it is easy to pass the wrong form and get no string. I want one lookup that every screen and task uses, which accepts a resource name with or without the SDK's prefix. The hint texts on the account settings QQ and Sina rows must keep working.

This task sets hint text on the QQ and Sina rows of AccountSettingActivity. It shows the "getting" string in onPreExecute while the rows are unclickable, and the "getting failure" string when loading fails. It looks both up with ResourceUtil.getId and the full "com_lenovo_lsf_string_…" names. Elsewhere, ResourceUtil.getPrefixedId is called with short names like "activing" and ResourceUtil.getIdentifier with names like "psauthen_error8", so which helper a caller picks silently decides which name form works. I'm folding these into one ResourceUtil lookup that probably tries the name as given and then with the SDK prefix. Every call site can then use whichever form it already has. A fixed rule, such as always adding the prefix, would force the full-name callers here to change their strings as well. The new MessageUtil.showToast(Context, String) and ErrorMessages rely on the same single lookup.

The unified lookup has to return 0 for a name that exists in neither form, not throw. PhoneActivationTask and the activation tasks compare the result with <= 0 to fall back to "error_net_exception". In this file the result goes straight into getString, so a wrong name would still fail there. The other callers of getId, getPrefixedId and getIdentifier in the project need migrating too, or else those helpers should delegate; I still need to look at which callers remain. A test should show that a full name and its short form resolve to the same id, and that an unknown name gives 0.